The booking flow's tests never cover what happens when a photo taken on the customer instructions step fails to upload. When a user presses Next and the upload fails, the booking should stay on the instructions step and keep the photo. Pressing Next again should send the photo and move on to the overview, where the photo appears as it would after a clean upload. We want a test that pins this retry behaviour down, so that a flaky connection never loses a customer's photo or lets the booking skip ahead without it.

The `overview` helper in the test drives a booking from the category pick through every step to the overview. The caller chooses the square metres, whether the minimum price applies, and whether a photo is taken with the app's camera on the instructions step. With `photo` set, it takes the picture, saves it through the full-image dialog, feeds the viewer's result back to the booking, and then falls through to the shared connected-then-Next tap. Every upload in that path succeeds, so nothing exercises the failure branch of Next on that step.

I'll keep the existing four-argument signature as a thin wrapper that passes false to a new five-argument overload. That way every current caller is left alone. I prefer this to copying the whole helper into a new test, because the new test also needs the category, size and overview checks the helper already makes.

Inside the photo branch, when the failure flag is set, I wrap the first Next in `TestWebService.withUploadsFailing`. That helper probably exists already in the test web service, but I need to confirm it takes a callable that returns a value, since I return null from the lambda. I set `MainApplication.isConnected` to true before each tap, the same as the normal path does. The failure must come from the upload and not from an offline check.

After the failed tap, the assertion is that the current fragment is still `CustomerInstructionsFragment`. After the second, normal tap, it must be `CustomerBookingOverviewFragment`. Then I `continue` the step loop so the shared Next tap does not fire a third time and push past the overview.

The new test picks Chris, idles, and calls the overload with "40", no minimum, a photo, and a failing first upload. The helper's later checks then confirm the photo reached the overview. This pins both halves of the behaviour: the step does not advance on a failed upload, and the retry succeeds without the user retaking the photo.